The cancel button and the background tap on the cash-collect dialog call an unclear `a()` method instead of closing the dialog through the standard DialogFragment API. Both should close the dialog through that API, matching the other dialogs being cleaned up alongside it, so the intent is obvious and the calls stay stable.

In CashCollectDialogFragment, the `dcc_btn_cancel` click handler calls `this.a()` and then notifies the listener's `onCancel()`. The `dcc_container_dialog` ConstraintLayout click handler also calls `this.a()`. From context, `a()` is plainly meant to close the dialog, but the name says nothing and probably isn't something we should lean on. The dismissing dialogs touched at the same time, FollowUpSuccessDialog and SkipFollowUpDialog, move their `a()` calls to `dismiss()`, so I'm doing the same here for consistency.

I'll replace both calls with `dismiss()` and keep the order in the cancel handler the same: dismiss first, then `onCancel()` only when the listener is non-null. The background-tap handler is attached only inside a conditional block whose condition I should re-read, and that gating stays untouched. I still need to check whether this class calls `a()` anywhere else. A test should confirm that tapping cancel closes the dialog and fires `onCancel` once, and that tapping the container closes it without firing `onCancel`.